The view binding classes look up views through the helpers `d.b`, `d.a` and `d.c` and a click listener `a` in `butterknife.internal`. These names say nothing about what each call does. The bindings should call the helpers and the listener by descriptive names so the code can be read and maintained.

In WDControlFragment_ViewBinding the constructor fills `tabLayout` and `viewPager` through `d.b(source, id, description, Class)`. I read `d.b` as the helper that finds a required view and casts it to the given type. The opaque single-letter name hides that, and a reader has to open `butterknife.internal` to be sure. I will point this file at `Utils.findRequiredViewAsType` and import `Utils`. The arguments stay exactly as they are, including the `R.id.viewpager` id that must match the layout. I am not touching unbind.

The same renaming has to happen in every binding that uses these helpers. That means `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and the listener `a` becomes `DebouncingOnClickListener` in the sibling fragments and activities. I still need to check that `Utils` and `DebouncingOnClickListener` exist in `butterknife.internal` with matching signatures, and to look for any remaining reference to the old names. A test should inflate the layout, bind it, and confirm that both fields are non-null and have the right types.